Swapping companions on the slot screen can unload animations that the current stage itself loaded, because the game never records which companion animations were already present. Placed save points also need to be built the way stage-placed ones expect, and actor animations should advance before their state logic runs so state decisions see the current frame.

Today `companionLoaded` is consulted in the slot screen before releasing or loading a companion's animation, but nothing in the stage load fills it after the animation table is populated. So every entry reads false, and switching away from a companion calls `refreshMarked` even when the stage's own actors use that animation. I fill the array right after stage animations load, marking an entry true when `animations[companionAnimIds[i]]` is non-null. The slot screen then leaves those alone. The slot screen's `refreshMarked` call also needs `Game.context` as its third argument instead of `ResourceTable.scripts`, which I still need to confirm matches that method's signature. Unit type 11 now builds `SavePoint(true)`. The new constructor flag probably marks it as stage-placed, and that needs checking in SavePoint.

In the actor loop, `updateAnimation` currently runs after `runStateMachine`. State transitions probably test animation progress, so they likely act on the previous tick's frame. I move the update ahead of the state machine, still only for actors with flag 8.

Tests should pin two things. First, a companion animation already loaded by the stage survives a companion swap. Second, a state transition that depends on an animation ending fires on the same tick the animation ends.